The native software rasterizer does not yet satisfy its contracts. The rasterizer base class calls several operations (shaded triangle fill, sprite texture drawing, pixel set, pixel-array fill, tint rectangle, x offset, transformed sprite) by names this class does not provide. Code that releases native objects on the toolkit's thread also cannot treat it as a native resource. It should fulfil both contracts, behaving exactly as its existing drawing calls do, so it can be used wherever the other rasterizers are.

This class already does all of the requested drawing work, under its own names. drawTriangleShaded, drawSpriteRegionImplAlt, setPixelAlt and drawTransformedSprite cover four of the base-class operations. The native calls F, U and da, each passed nativeid, handle the pixel-array fill, the tint rectangle and the x offset. What is missing is the mapping from the names AbstractRasterizer uses to these calls, and the release hooks a native-resource type must have. Until both exist, the class probably cannot be compiled or used in the places that expect that type.

I am adding thin overrides that forward to the existing methods and natives. I am not renaming the methods, because other code probably still calls them by their current names. Forwarding keeps one implementation per operation, so the two names cannot drift apart. The argument order has to match on each forward. That is easy to get wrong with these long int and float lists, so I keep every parameter in place. The release hooks ma(boolean) and y(boolean) become native methods on this class. I still need to check that the native library exports them for this class with that signature, or the first release will fail at link time.

A test should check that each base-class entry point gives the same pixels or return value as the method it forwards to. That matters most for getOffsetX against da. It should also check that the class can be created and handed to the code that releases native resources.